The bus/tram/metro (BTM) stop timeline still draws its intermediate stops with the legacy middle timeline node, while the rest of the planner has moved to the newer timeline component. Intermediate stops should use the current middle node so they look and behave like other planner timelines. The first and last stops should keep their existing appearance. The line segment before each stop and the segment after it must keep their own progress and cancellation colouring. The visible meaning of the timeline must not change: progress between stops, cancelled segments and circle styles all stay as they are now.

BtmTimeline picks a node per stop index. Index 0 uses TimelineNodeTop, stops.lastIndex uses TimelineNodeBottom, and everything else uses TimelineNodeMiddle. All three currently come from the legacy package. The legacy middle node takes a circleStyle and a lineColor with dateTimeRangePrimary for the leg towards the next stop. It takes previousLegColor with dateTimeRangeSecondary for the leg coming from the previous stop. That primary/secondary naming hides which segment sits above the circle and which sits below. I want to switch the import to the non-legacy TimelineNodeMiddle. It names the two segments explicitly: topLineColor and topProgress, bottomColor and bottomProgress, plus style for the circle.

The main risk is getting the mapping backwards. The leg to the next stop is drawn below the circle, so the old primary values go to the bottom side. That is the colour for "this stop and nextStop both cancelled" and the getDateRangeWithNextLeg range. The leg from the previous stop goes to the top side: the colour from previousStop?.isCancelled and the getDateRangeWithPreviousLeg range. The cancellation rules themselves stay the same. The bottom segment only turns cancelled when both ends are cancelled. The top segment depends only on the previous stop. A missing neighbour still collapses to the epoch through toInstantOrEpoch, exactly as today.

I am keeping TimelineNodeTop and TimelineNodeBottom imported from the legacy package. Only the middle node moves now. I am, however, changing their call sites to the argument names style and progress in place of circleStyle and dateTimeRangePrimary. Those legacy composables probably already accept these names. I still need to check their signatures, because no other file changes along with this one and the build depends on it. I also need to confirm that the new middle node fills height the same way when given Modifier.fillMaxHeight(), so the top and bottom segments still join cleanly with the legacy end nodes.

A test or preview should cover a list of at least three stops and check the middle stop. Its top segment should reflect progress from the previous departure to its own arrival. Its bottom segment should reflect progress from its own departure to the next stop's arrival. It should also cover a cancelled middle stop whose next stop is not cancelled, where the bottom segment must stay in the normal colour. Finally, a cancelled previous stop should colour only the top segment as cancelled.